When several priority downloads finish close together, gif paths stored in preferences sometimes go missing. Each completion callback should add its entries to the stored gif path map without erasing entries written by another callback at the same moment, so the stored paths stay complete.

Today each message from RNDownloadManagerInteractor launches a coroutine on Dispatchers.IO. The coroutine reads the stored gif path map fresh from PreferenceManager, adds or overwrites entries, and writes the whole map back with setGifPaths. Entries are never removed, so earlier paths should survive. But two callbacks running in parallel can both read the same old map, each add their own entry, and then save. Whichever saves last silently drops the other's entry. That is a lost update caused by an unguarded read-modify-write.

The fix is to make the whole body, from read to save, mutually exclusive. I'll wrap it in synchronized on the RNPriorityDownloadHandler object. The body contains no suspension points, so a plain monitor lock inside the coroutine is fine and needs no Mutex. Locking only the save would not help, because the read is what goes stale. Holding the lock blocks an IO thread briefly, which is acceptable. The lock only helps if every writer of the gif paths map takes it, so any other writers still need a look. A test should fire many callbacks concurrently, each carrying a distinct path, and then check that every path ends up in the stored map.